The startup provider that runs before `Application.onCreate` is hard to maintain. Its Firebase Remote Config, messaging and task-result code goes through unclear short names such as `k_2`, `q`, `i_2` and `task.n()` rather than the readable Firebase API. Its shared application field is called `context`, the same name as the provider's own context. That clash forces `Companion.context` qualification and makes call sites easy to misread. The setup should read plainly and keep the same startup behaviour. Other code needs one clearly named way to reach the application context.

At process start `onCreate` stores the application in the companion's `context` field. It then configures Remote Config through calls I can't map to their meaning at a glance: `k_2.f()`, `q.b_2().e(1).c()`, `rc.t`, `rc.a()`, `rc.u(...)` and `rc.c().b { }`. It subscribes to a topic with `FirebaseMessaging.f().u("all")`. Finally it sets up UMeng, registers `ActivityTracker.INSTANCE`, creates notification channels and initialises WebView. The intent is fairly clear: a minimum fetch interval of 1 second, an activate, defaults from `R.xml.remote_config_defaults`, then a fetch-and-activate whose result is logged. So I'll spell it out with `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(1)`, `setDefaultsAsync`, `fetchAndActivate().addOnCompleteListener`, and a `Task<*>` with `isSuccessful` in `logFirebaseResult`. The messaging call becomes `FirebaseMessaging.getInstance().subscribeToTopic("all")`.

The name clash is the other half. Inside `onCreate`, a bare `context` resolves to the provider's own context, not the companion field. That is why the current code writes `Companion.context` on the left of the assignment and at the lifecycle registration. Renaming the field to `appContext` removes the ambiguity without changing meaning. The bare `context` in `WebViewUtils.initWebView(context!!)` still means the provider's context afterward. The null-cast ordering comment still holds, since the assignment has to stay first for later steps. `DebugConfig` now reads `InitProvider.appContext`, so `isDebug` and `log` depend on that assignment having run.

Other things move with this. The `R` import should point at `com.pelbelia.musicplayer.R`, where the remote config defaults resource lives. `ActivityTracker` is used directly as an object, so I register it without `.INSTANCE`. Every external reader of the old name has to switch to `InitProvider.appContext`. That includes the player wrapper and `PlaybackNotification`, which currently calls a `getAppContext()` accessor. I still need to search the project for other references to `InitProvider.context`.

For tests, I'll run under a runner that installs the provider. The test should assert that `InitProvider.appContext` is the same object as the test application. It should check that the notification channels "message", "download" and "musicPlay" exist. It should confirm that the registered tracker reports the resumed activity and clears it on pause. Remote Config and messaging calls are asynchronous and hard to verify in a unit test, so I'll keep assertions on the synchronous startup effects.